The test methods and their comments carry internal job codes (J01–J17, e.g. "J11", "J12"). These labels mean nothing to someone reading the tests or a failure report. Tests should be named and described purely by the behaviour they check, so the suite reads on its own.

In HealthMonitorTest, two tests are named after job numbers: j11OverdueTasksAreCalledBack and j12RestartRunsDumpsAndExits. Their comments start with "J11:" and "J12:". The rest of each name and comment already describes the behaviour: overdue tasks are called back and dropped or rescheduled, and restart logs, appends to the message file, runs the dumps and exits with 3. The prefix only points into a numbering scheme the code does not explain. The same pattern shows up across the other test classes, so I am cleaning them up together. The JMS test also loses its "jobs of 001_jms" wording, the names it passes to QueueTable.open and its class name JmsJobsTest.

In this file, I drop the "jN" prefix from each method name and the "JN:" from each comment. Test bodies, annotations and the Windows Assume stay untouched, so behaviour is unchanged. One thing still needs a check: any build configuration or run script that selects tests by the old method names should probably be looked at.